When the genres tag list arrives and no target tag is set, the first tag's books load, but the tag list does not show the first tag as selected. Also, books are not guaranteed to start from page 1. The list should highlight the loaded tag and start paging from the beginning.

When the tag list is delivered, the listener passes entity.data to tagAdapter and appends it to fragment.tags. If targetTag is empty, it sets selectedTag to the first entry and calls loadBooks. The existing comment says outright that selectedPosition is left unchanged. So the adapter may highlight nothing, or a stale row, while the books shown belong to tag 0. fragment.page is also not reset here. If it still holds a value from earlier paging, loadBooks probably asks for the wrong page.

My fix is to set fragment.page to 1 before either branch runs, so the targetTag path starts fresh as well. In the empty-targetTag branch I set tagAdapter.selectedPosition to 0 and call notifyDataSetChanged so the highlight redraws. The else branch still needs a look to confirm it sets its own selection. The branch still reads entity.data.get(0) with no empty check. A test should deliver tags with no targetTag, then assert that selectedPosition is 0, page is 1, and loadBooks receives the first tag.